When a .task file fails to load and the validator falls back to semantic-only validation, and no workspace file and no callback are available, validation crashes instead of reporting problems. Semantic validation should run to completion in this fallback, using the partially loaded resource where it exists.

In the catch block after loading fails, I call validateTaskSCDLSemanticalOnly(resourceSet), but validation._resource is never set there. Later, when the TEL location is resolved, the code takes the _iFile branch if a workspace file exists. Otherwise it unconditionally calls _callback.loadResource(_resource, location). The comment there assumes the callback is non-null, but this fallback path has no such guarantee. A null callback throws, and even with a callback it would receive a null _resource. So I set _resource from resourceSet.getResource(uri, false), which fetches whatever was already loaded without trying another load that would fail again. I also make the else branch run only when _callback != null.

Without either source, telResource probably stays null. The code that follows still needs a check that it handles a null TEL cleanly. I'll update the comment to say the callback is optional. A test should load a broken .task file with no IFile and no callback and assert that semantic problems come back without a NullPointerException. A second test should confirm the callback receives the non-null partial resource.